The dialog fragment base that forwards lifecycle events to a presenter overrides its callbacks under overloaded single-letter names: several different `a(...)` methods stand for activity results, menu selection, permission results and view creation. Readers cannot tell which lifecycle event each one handles without checking parameter types, and subclasses built on it follow the same unclear naming. I want these callbacks to carry their standard lifecycle names, onActivityResult, onOptionsItemSelected, onRequestPermissionsResult and onViewCreated, so presenter forwarding is readable and subclasses can override them by those names.

Today BasePresenterDialogFragment overrides four callbacks, all named `a`, told apart only by their signatures: (int, int, Intent), (MenuItem), (int, String[], int[]) and (View, Bundle). Each checks isCallbackEnabled for its PresenterLifecycleCallback value and forwards to the matching presenter method. The ordering differs per callback. The activity-result handler calls super before the presenter. The menu handler lets the presenter see the item first and falls back to super only when the presenter returns false, or calls super alone when the callback is disabled. The permission handler runs the presenter before super. The view-created handler calls super before notifying the presenter.

My plan is a pure rename. Each override and its super call take the standard lifecycle name, and bodies, conditions and ordering stay exactly as they are. I am not adding wrappers that keep `a` alive beside the new names. Every method carries @Override, so BaseDialogFragment has to declare the same names, and I still need to check that it does. Every subclass that overrides these methods also has to move in lockstep, or the compile breaks. That includes the `a` and `c` overrides for onCreateView and onCreateDialog in dialog fragments, and fragments built on the plain fragment and presenter-fragment bases, such as LocationSettingsBaseFragment, BaseModuleFragment and CountryListFragment.

The main risk is a subclass left on `a`. It probably would no longer override anything and would silently stop receiving the event. I will search for remaining single-letter overrides. Tests should pin down the forwarding order for each callback. Presenter-first for menu items must short-circuit super when the presenter returns true. Disabled callbacks must reach only super, and a subclass's onCreateDialog should still reach the base implementation.